LoaderManager and several other classes take their deferred dependencies through a project-local provider type, Provider2. The rest of the dependency graph uses the standard injection interfaces. As a result, these constructors do not fit how the graph hands out lazily-resolved dependencies. The wanted outcome is that these classes accept the framework's lazy handle everywhere, so wiring stays consistent and dependencies are still resolved only when first needed.

At the moment LoaderManager stores the cache-state dependency in a Provider2 field, cacheStateProvider. It receives that value through its constructor as provider2, alongside the CachedEntityStore, FeatureFlagAccessor, ExperimentFlags and others. The usage pattern is simple: hold a handle and call get() when the value is needed. That is exactly what dagger.Lazy offers, and dagger.Lazy also memoizes. So I plan to switch the field type and the constructor parameter to Lazy and import dagger.Lazy. The assignment and the rest of the class can stay as they are. I am not switching to javax.inject.Provider, which other classes already import. These call sites want "resolve later", not a fresh instance on every call, and Lazy expresses that intent better.

This cannot be done in one file alone. Anything that constructs LoaderManager, or passes these handles around, must hand over a Lazy. That includes the ServiceFactories helpers unwrapLogSink, resolvePerformanceTracer and createLoaderProvider, plus SideloadedBrowsePageHandler, MusicOfflineHomeBlockImpl and MediaSessionPlayerController. Each needs the same type change at the same time. One behaviour to keep: Lazy caches its first result, so a provider that used to return different values on repeated calls now returns the same value every time. I should check whether any caller relied on getting a new value each call. A test should build LoaderManager with a Lazy, confirm that get() is not called during construction, and confirm that it yields the expected cache state.